The offline download dialog can crash in two cases. One is when the download-size lookup fails after the screen has already been torn down. The other is when the user starts a download while the language list is empty. Both cases should be handled without a crash: the error dialog is skipped, or the download uses its default track.

When parsing the download sizes fails, the error callback logs the failure and then builds a new error dialog and shows it through `fragmentManager`. The callback is asynchronous, so by the time it runs the host may be gone and the fragment manager destroyed. Showing a dialog at that point probably throws. The simplest guard is to check `fragmentManager.isDestroyed()` right after the failure is logged in the error path, log that the dialog can't be shown, and return. Having the dialog quietly disappear is fine, because the error is already logged.

In the download action, `selectedLanguage` is null only when `languageSpinner.getCount() == 1`. When the count is 0, `getSelectedView()` is probably null and the cast-then-`getText()` call fails. Changing the comparison to `<= 1` makes an empty spinner fall back to the default track, just as a single entry does. Tests should cover the error callback firing after the fragment manager is destroyed, and starting a download with zero languages.